On the version settings screen, tapping the content area shows or hides the version notes text. The flag that controls this is called "noticeOn" in the binding classes and the fragment, but the layout variable it serves is isShowContent. The name is misleading because the screen also has a real notice-update switch. This makes it easy to read the flag as the notification setting. The flag should be named for what it does, isShowContent, everywhere it appears. The screen should behave exactly as it does now: the content starts hidden and toggles on each tap.

Today the binding implementation sends the layout variable id BR.isShowContent to a setter called setNoticeOn. That setter stores mNoticeOn and marks dirty bit 0x2. In executeBindings the value is read into a local noticeOn and turned into View.VISIBLE or View.GONE. The result is applied to mboundView4, the content text. So the layout already calls the variable isShowContent, and only the Java and Kotlin code calls it "notice". The abstract binding class declares mNoticeOn as @Bindable, an abstract setNoticeOn, and a getter isNoticeOn. In the fragment, Kotlin reaches these as the property isNoticeOn. It sets that property to false at setup and flips it in the contentLayout click listener.

The trouble is the name and nothing else. The same fragment also sets binding.noticeSwitch.isChecked from getSpfNoticeUpdate(), which really is the "notice" preference. With a flag called isNoticeOn right next to it, a reader could easily think the tap handler changes the notification setting, when it only changes visibility of the notes. Renaming the field, setter and getter to match the layout variable removes that confusion. It also makes the setVariable dispatch read naturally: BR.isShowContent goes to setIsShowContent.

One option is to rename only the Kotlin usage, but the property name comes from the binding class's accessors, so those must change too. For the getter I use getIsShowContent rather than isIsShowContent or isShowContent(). With getIsShowContent and setIsShowContent, Kotlin exposes the pair as the property isShowContent. The fragment can then write binding.isShowContent = !binding.isShowContent, which mirrors the old expression. I still need to confirm that Kotlin resolves this pair as expected in this project.

Behaviour must not move. The dirty bit stays 0x2 and full rebind stays 0x4. The 0x6 check that gates the visibility computation stays as it is. So do the 0x8/0x10 flags that record the VISIBLE and GONE branches, and the 0x5 check for versionReadMe. I am renaming the locals, noticeOn and noticeOnViewVISIBLEViewGONE, and the comments and the flag-mapping block. Dirty-flag arithmetic and the setVisibility call are not touched. The default stays false, so the content is GONE until the first tap, and the getter's documentation says that.

Beyond these three places, I should search the project for any other callers of setNoticeOn, isNoticeOn or mNoticeOn, such as another fragment, a test or an adapter. They would stop compiling, which is easy to catch but needs fixing. I also need to check the layout file and make sure its variable really is declared as isShowContent with type boolean, so the BR id and setter agree. The tap-count debug logic in the same click listener is independent of the flag, and I leave it alone.

A test should pin down the renamed path end to end. Calling setVariable with BR.isShowContent and true should return true, and after executePendingBindings the content view should be VISIBLE. Doing the same with false should make it GONE. getIsShowContent should return false before any call and the last value after one. At the fragment level, the content should start hidden, one tap should show it, and a second tap should hide it again. The notice switch's checked state and the stored preference should not change when the content area is tapped.